The base presenter's network callbacks now carry new names: onJsonResult and onJsonArrayResult. CashPayPresenter still overrides and calls super on the old onJsonTaskResult and onJsonArrayTaskResult. Those no longer match anything in the base, so the build fails on its @Override markers. Pay results need to keep reaching this presenter under the current callback names, with handling otherwise unchanged.

CashPayPresenter overrides two callbacks from BasePresenter, onJsonTaskResult and onJsonArrayTaskResult. Each starts with a PatchProxy guard (ids 23779 and 23780) and then calls super. The JSON override then drops a null result or a detached view. Only after that does it go on to handle the response. The base presenter probably now only declares onJsonResult and onJsonArrayResult. That leaves these methods overriding nothing, so @Override breaks compilation. Even without the annotation they would never be called, and pay results would silently stop arriving. The sibling presenters (cart products, delivery info, order commit, cart delivery, shipping time) are being renamed the same way.

The fix is to rename both overrides and their super calls and leave the bodies alone. I considered keeping the old names as forwarding methods. That would be dead code, since nothing calls them anymore. The PatchProxy ids and argument class arrays stay untouched so hotfix routing keeps working, and the order stays the same: super sees every result first, then the null and view checks run. Other callers or subclasses of the old names elsewhere still need a look. A test should drive a fake SuningNetResult through onJsonResult and check that the view is told. It should also check that a null result or a null view reaches super without notifying the view.